The pro article list builds its pages through the older list helper and describes template kinds with one enum, while the pro item helper and the separator calculator expect a different preset type. The same template kinds are modelled twice, so the pro list cannot use its own helper directly. I want one shared template-kind and layout-preset vocabulary so the pro list's pieces fit together and do not drift apart.

Today `createItemLayout` takes an `AutoSizePresets.PresetKind`, resolves the layout preset with `AutoSizePresets.presetFor`, and hands it to `TemplateSeparatorCalculator`. `formatLayoutName` takes the same kind and appends "vr" for hasType 1, "nv" for 2, and nothing otherwise. The pager adapter, however, works out an `ArticleItemConfig.TemplateType` from the tpl group, style and list size, then calls `ArticleListHelper` rather than this helper. Two representations of the same kinds are the root of the mismatch. Adding conversions between them would keep both alive, so I am folding kinds and presets into `ArticleItemConfig` and retyping this helper, the calculator and the adapter to use them. In this helper only the signatures and the preset lookup change. The child order, footer handling and suffix rules stay as they are.

The kind's name becomes part of the view-pool tag. The inserted-ad pool key is also a kind's name, used both when pooling and when reusing. So the merged kind must keep an `isInsertAd` constant, and the names must match what `fromCodes` produced before, or reuse breaks quietly. Other callers of `AutoSizePresets` still need a look. A test should check that `formatLayoutName` gives "KINDnv" for hasType 2, the "vr" suffix for 1, and no suffix otherwise. It should also check that `createItemLayout` wires in the preset for the requested kind.